Our DAO classes give the helpers that build the joined SELECT and read a joined row from a cursor "deep" names. That doesn't match how the rest of the DAO code names its select and load helpers, so readers go looking under the wrong name. The comments also refer to these names, in this comment DAO and in the personal-account DAO. I want these helpers to have one consistent name across the DAOs, with the comments updated to match. The public deep-load and deep-query behaviour must not change: the same SQL, the same column offsets, and the same locking.

In CommentDaoItemDao, getSelectDeep builds a select that reads this table's columns as T and LEFT JOINs the row that REPLY_ID points to as T0. A comment with no parent still comes back, with all-null T0 columns. loadCurrentDeep reads the entity with loadCurrent(cursor, 0, lock), then reads the parent starting at cursor index 15, just past this table's 15 columns. loadDeep, the loop that fills a list from a cursor, and queryDeep all go through these two helpers. loadDeep locks, the list loop does not. The comment on daoSession names both helpers as the places that fail when the one-argument constructor leaves it null. PersonalAccountDaoItemDao has the same pair, and its comment about column order mentions loadCurrentDeep.

I plan a straight rename to getSelectSql and loadCurrent, applied in every DAO that has the pair, with every internal call and comment updated. I considered keeping the old names as thin forwarding wrappers. I'm not doing that, because the point is to have one name, and two names would keep the confusion. The public entry points (loadDeep, queryDeep, loadDeepAllAndCloseCursor) keep their names so outside callers aren't affected. The private selectDeep cache field in the comment DAO can keep its name because nothing outside the class sees it.

The rename has one real trap. The new loadCurrent(Cursor, boolean) sits beside the base class's loadCurrent(Cursor, int, boolean), and the body of the new method calls that three-argument version. Because it passes three arguments, Java resolves the call to the three-argument overload, so the method does not call itself. I still need to check whether the base DAO already declares a two-argument method with this exact signature. If it does, this method would override it and change behaviour on the base class's own load paths, and I want to be sure that is intended. I'll also search the rest of the project for any subclass or caller that still uses the old names, because it would stop compiling.

Tests should pin down the following. loadDeep by key returns the comment with its parent attached. A comment whose REPLY_ID is null still loads, with no parent. queryDeep with a WHERE clause returns the joined rows. A null key returns null without running a query. The personal-account DAO gets the same checks, making sure the profile is read at the right offset.